Two small inefficiencies in the game canvas run on hot paths. When an enemy is destroyed, the code searches the pickup pool for a free slot on every kill, but a pickup only drops on every fifth kill. On each key press and release, the key handler allocates two small arrays that never change. On a constrained mobile VM this means needless work and garbage per frame and per keystroke. The goal is to remove this overhead while keeping gameplay exactly as it is.

In `destroy`, I see that `inactive(this.pickups)` runs before the `++this.destroyed % 5 == 0` test. That scan of the pickup pool is wasted four kills out of five. I'm moving the lookup inside the modulo branch and nesting the null check there. The ordering needs care: the increment of `destroyed` has to keep happening on every kill. In the current code it sits on the left of `&&`, so it always runs. In the new form it sits in the outer `if` condition, so it still runs on every kill. The pickup type, `this.destroyed / 5 % 2`, reads the value after the increment in both versions, so the alternation between pickup types stays the same. A test should kill enemies in sequence and check that a pickup starts only on every fifth kill with the alternating type. It should also check that the score and the `destroyed` count still advance when the pool is full.

In `setKey`, the `actions` and `numbers` arrays are rebuilt on every key event even though their contents are fixed. I'm hoisting them into `private static final` fields. Keeping them as arrays, rather than writing out five separate comparisons, keeps the loop and the comments about the `moveFlags` order intact. `UP`, `KEY_NUM2` and the rest are constants inherited from Canvas, so static initialisers can use them. Index 4 is still the fire slot. Behaviour doesn't change, so a test only needs to confirm that each arrow or number key sets the matching move flag and that FIRE or 5 sets `fireRequested`.